In the banner script this page writes out, hideDivs does nothing in IE and Netscape 4. Both branches look up the element and then use the element object itself as the key into document.all or document.layers, so the lookup finds nothing to hide. showDivs keys by the prefixed id string and works. Hiding should work the same way in both browsers so banner sections can be toggled off, not only on.

In the IE and NS4 branches, hideDivs does two things for each argument. It calls eval on the banner name (from c.var("ActivityBanner.Name")) plus the argument, to check that the element exists. It then evaluates the same expression again and uses the result as the index: document.all[eval(...)] and document.layers[eval(...)]. That result is an element, not a string. Using it as a collection key looks up by the object's string form, not its id, so nothing useful comes back and the visibility never changes. showDivs indexes by the name string, which is why showing works and hiding does not.

I'll keep the eval in the if condition, since it still serves as the existence check. Inside the brackets I'll use the quoted prefix plus arguments[i] as a plain string concatenation. I'm choosing this over switching these branches to getElementById the way NN6 does. That would change browser handling I can't easily verify. Indexing by string is the smallest edit and matches showDivs.

The NN6 branch and its null, "unknown" and "undefined" checks stay as they are. The escaping needs care: the closing quote and bracket must balance once the extra eval parenthesis is gone. The same script text is probably written by other generated classes too, and those need a look so they stay in step.

A test should render the script for a known banner name and check two things in the hideDivs IE and NS4 branches. The indexes should read document.all["Name"+arguments[i]] and document.layers["Name"+arguments[i]], with no eval inside the brackets. The eval guard in each if condition should still be there.